The view-binding classes call ViewBindings.findChildViewById with the arguments as (id, rootView). The helper expects the parent view first and the ID second. Because of that, these bindings fail to compile, or they do not look up their child views correctly. Every binding class in the project needs to use the right argument order so the screens bind their views again.

Right now FragmentPaidWwmBinding's bind method sets `id` to R.id.paid_loader, paid_wwm_need_game_motivator, paid_wwm_photo_upload_motivator and paid_wwm_rv in turn. For each one it calls ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the ID second, so every one of these calls is reversed. The failure is the same in FragmentPaidSearchUsersBinding, ActivityModernComplainBinding, ActivityResultBoostPopupBinding, GameModernActionsBinding and probably more bindings. The fix is to swap the two arguments to (rootView, id) at every call site.

I considered adding an overload that accepts (int, View) and forwards the call. That would keep the bad order alive and hide the mistake, so I will correct the callers instead. Everything else in each block stays as it is. The null checks still break to missingId. The included layouts, such as FeedNeedGameMotivatorBinding and FeedPhotoUploadMotivatorBinding, are still bound from the found view. The casts like (FrameLayout) and (RecyclerView) stay where they already are. The change is mechanical, but it has to reach every binding class, so I will search the whole project for the old argument order. A good check is that the module compiles. On top of that, a bind test for one of these layouts should confirm that each child field is non-null, and that a missing ID still produces the missing-view error that names the resource.